Some local variable names in the validation helpers are misleading or meaningless, and that makes the code harder to read and review. In `regEx`, the result flag is named as if only numbers are matched, but it reports any pattern match for either the "contains" or the "matches" method. In `notValidListItem`, the local copy of the option list has a name whose meaning is unclear. `notValidList` also carries a redundant alias of its map parameter. The names should say what the variables hold. Behaviour must stay exactly as it is.

`regEx` compiles the given expression and, depending on `regExMethod` ("contains" or "matches"), sets a boolean when the Perl5 matcher succeeds. That boolean is called `foundNumber`, yet nothing in the method is about numbers. It is simply whether the pattern was found, so `found` is the honest name. In `notValidList`, the parameter `myMap` is copied into a second `Map` variable, `myTree`, and used only to get its entry set. That alias adds nothing, so I call `entrySet()` on `myMap` directly. In `notValidListItem`, the shallow clone of `myArrayList`, which may get an extra "NA" option when the field is optional, is named `arrayInSad`. The meaning of that name is unclear. `optionList` says what it is.

I'm keeping this a pure rename and inline. I'm not touching the control flow, such as the redundant `else found = false` branches or the unused `getMatch()` calls, because the comment in the "contains" branch already explains the unused `getMatch()` result and folding it in would widen the review. The clone-then-clear in `notValidListItem` stays too. The clone is what keeps the caller's list free of the added NA entry, and clearing the local copy does not affect the caller's list. All of these are locals, so no callers or other files need to change. I should still check that no other local in these methods already uses `found` or `optionList`, which would make the rename collide.

The existing tests should pass unchanged. If coverage is thin, I'd pin down a few cases. `regEx` should return true and false correctly for both "contains" and "matches". `notValidListItem` should treat "NA" as listed only when the field is "optional", and should leave the caller's list unchanged in size afterwards. `notValidList` should give the same result for a map with and without the value.